Mounted units in battle draw their horse facing the wrong way, opposite to the rider. Animation state changes also seem to skip steps, such as the dead pose or the reload pause being cut short. The horse should face the rider's direction, and each animation phase should play fully.

In the animation update, the checks on _action are independent ifs in sequence. When one branch changes _action to a value that a later if tests for, that later branch probably runs in the same cycle. For example, if an earlier branch sets _action to 4, the death-finished branch would then move it straight to 5 and clear _isBusy, and a unit set to 6 would be reset to 0 without a cycle in between. The "reload for a cycle" comment shows that each state is meant to last at least one cycle. Turning the later checks into else if lets only one transition fire per update. I still need to confirm what the earlier branch assigns.

The horse is drawn with _horseBitmap_left when _direction == 1, so it faces the opposite way from the rider. Checking 0 for left matches the rider's convention, which I should verify in the rider drawing code. The left bitmap uses marginLeft and is offset by its width. A test should check that horse and rider face the same way in both directions, and that states 4 and 6 each last exactly one update.